When a signed-in user whose notifications are off opens a car's details, the push-notification offer appears. If they move on to another car from the same dealer and then come back, the offer shows on the first details screen again. Tapping Continue there does not ask for the notification permission, or asks on behalf of a screen that is already gone. The offer should always ask through the screen it is shown on, however many details screens were opened in between, so users who agree actually get the system prompt.

The opt-in dialog decides whose launcher to run by reading the host activity's class name. It then calls a launcher reached through the class itself, such as VehicleDetailsActivity.requestPermissionLauncher, instead of through the instance that hosts it. So there is one launcher per activity class, probably assigned whenever an instance of that class is created. With two VehicleDetailsActivity instances alive one after the other, the second overwrites it. Once the second is finished and destroyed, the reference points at a launcher registered by a dead activity. The first details screen shows the dialog again, the user taps Continue, and the request goes nowhere.

The fix belongs in OptInPushNotificationFragment: cast requireActivity() to the matching host type and use that instance's requestPermissionLauncher. I keep the class-name matching so the set of hosts that can ask stays the same. ConvertSuccessfulActivity, SignUpSuccessfulActivity and NewSearchActivity need the same treatment, because the fragment reaches each of their launchers through the class just as it does for the details screen. In each of these activities the launcher has to become an instance property registered in its own lifecycle. Any other code that reaches the launcher through the class still needs a look, so it keeps compiling and uses the right instance.

I could instead keep the shared slot and reassign it in onResume. That is fragile. It depends on the order of lifecycle callbacks, and it leaves a window where the slot still points at a destroyed activity. Tying the launcher to the host instance removes the shared state completely, which is simpler and matches how registerForActivityResult is meant to be used.

The test has to reproduce the real sequence, not just open one details screen. I turn notifications off through the shadow NotificationManager, so the offer is shown, and sign in as pat@example.com through the launcher activity. To reuse that signed-in home, the results() helper takes the home activity as a parameter, defaulting to a fresh Launcher.start() so the existing tests are unchanged. I build the first VehicleDetailsActivity from the intent that the search results started, using Robolectric.buildActivity so I control its lifecycle. Then I wait with idleStep until the dialog fragment tagged "OptInPushNotificationFragment" is showing, and cancel it the way back would.

Next I tap "See dealer inventory", pause and stop the first activity, open "2017 Honda Accord" from the inventory, and build the second details activity from that intent. Once "Payment calculator" appears, I finish it and take it through pause, stop and destroy. That is the point where the launcher stored on the class would belong to a dead activity. Then I restart and resume the first activity and wait for the dialog again.

The assertion has to show that the request went through the first activity. Tapping btnContinue in the dialog and idling the main looper should leave POST_NOTIFICATIONS as the last requested permission on vdp's shadow. The launcher belonging to the destroyed second activity would not record the request on vdp, so the check fails under the current code and passes once the fragment uses its host's own launcher. One edge to keep in mind is that cancelling the dialog before leaving must not stop it from being offered again on return. The test depends on the offer reappearing, so if it does not, that is a separate problem to look at, not something the test should work around.